On the CRM order detail screen, the "more" button should appear once the order page finishes loading, whatever query parameters that page's address carries. When the address has extra parameters, such as a return path, the button can stay hidden, which removes the user's access to the order's extra actions.

The detail activity hosts the order page in `orderdetail_progresswebview` and shows or hides `crm_order_web_more` from its WebViewClient's `onPageFinished`. The decision probably rests on the finished URL. If it compares the whole string, query included, to an expected order-detail address, any extra parameter fails the match. For example, a `back` value of "/crm/list" added next to `order_code` would leave the button hidden. The fix I want is to decide from the page's location, meaning the `/html/crm/orderDetail.html` path under `Contacts.BASE_HTML_API_URL`, and not from its query string. I still need to check exactly how that comparison is written. I also need to check that a parameter value containing slashes, like `/crm/list`, cannot confuse a path-based check.

The test should pin down the visible behaviour. I open order DD1003 and force the button to GONE so a stale state cannot pass the test. Then I call `onPageFinished` through the shadow's WebViewClient with the order-detail URL carrying both `order_code` and `back`, and assert the button is VISIBLE.